The past-order binding looks up its included layouts and its id-only views through the hand-kept holder classes app.res2.LayoutIds and app.res2.ViewIds, not through the app's generated resource class. Those holders can drift from the real resource ids. If they do, the SparseIntArray and the include table map the wrong ints, and the collapsing-toolbar screen binds the wrong views or fails to find its shimmer and error includes. The binding should use the generated R.layout and R.id constants for com.lanvilor.clubapparel directly, as the other binding classes are being moved to do.

Right now PastOrderBinding's static block fills INCLUDES and VIEWS_WITH_IDS from the holder classes. Slot 2 includes past_order_shimmer_layout three times, into binding slots 8, 9 and 10. Slot 6 includes pastorder_error_layout into slot 11. Twelve id-only views go into slots 12 to 23: app_bar_layout, collapsing_toolbar_layout, toolbar, toolbar_content, image_view, title_text, relative_container, upper_linear_layout, edit_text, label_text, rp_text_view and lower_linear_layout. The ints behind those names come from LayoutIds and ViewIds, which are kept by hand.

That hand-kept layer is the problem. Data binding resolves a view by matching the int in VIEWS_WITH_IDS against the android:id the inflater gives the view. If a holder constant stops matching the real resource id, the constructor casts the wrong view or gets null at that slot, and nothing at compile time catches it. The generated R class is the only source that stays in step with the layouts, so I import com.lanvilor.clubapparel.R and use R.layout.* and R.id.* in place of the holder names.

The include names, the slot numbers and the IncludedLayouts setup stay the same. The constructor comment says it casts the same indexes 12 to 23, so only the id source changes, not the order. BindingIds is still imported from app.res2 because binding variable ids are a separate concern. Once nothing in the file uses LayoutIds or ViewIds, both imports go, so no unused import points at a class that may be deleted later. One thing to confirm: every name I reference (rp_text_view, upper_linear_layout and so on) must exist as a real id in the app's R. Otherwise this fails to compile, and that is the early failure I would rather have.

This is one file in a wider sweep. AddonsItemBinding, AppBarLayoutBindingImpl, RadioOptionBinding, AddonsBinding and FaqFragmentBindingImpl are moving to the same R import, and the gift-card fragment uses its own module's R. Some of those sibling files still write their layout refs as app.res2.R.layout.*. Whether that resolves still needs a look, but it is outside this file. Here I use the imported R consistently for both layouts and ids.

A test should inflate the past-order layout through this binding and assert that the views at slots 12 to 23 are non-null and have the expected ids. It should also check that the three shimmer includes and the error include produce bindings at slots 8 to 11. A plain instrumentation inflate of the screen, checking that the toolbar and edit_text resolve, would catch an id mismatch in those two views.